The schedule screen identifies days of the week with bare numbers from 1 to 7. Each day button passes one of them to the fetch, and a separate branch turns the current weekday number back into a day name. A reader has to know that 1 means Sunday and 2 means Monday to follow it, and a wrong number in one place would quietly show the wrong day's shows. I want each day written by its name, following the platform's standard day-of-week numbering. Buttons, headings and the shows listed for each day must stay exactly as they are now.

Right now each click listener in ScheduleFragment calls fetchDay with a literal number. Monday is 2, Tuesday 3, and so on up to Saturday 7, with Sunday 1. After the fetch, the listener sets the dayofweek TextView to a plural label such as "Mondays". getDayOfTheWeek switches on weekdayInt over the same literals, 1 through 7, to set dayOfTheWeek to a singular name. Those numbers match java.util.Calendar's day-of-week numbering, where SUNDAY is 1 and SATURDAY is 7. Nothing in the file says so, though, and the mapping only survives because every site happens to agree.

The fix is to use the Calendar constants themselves: Calendar.MONDAY through Calendar.SATURDAY, and Calendar.SUNDAY, in the seven fetchDay calls and as the branches of the when in getDayOfTheWeek. The values are identical, so this is a readability change with no change in behaviour. I could instead add a private set of named constants or an enum inside the fragment. But weekdayInt is probably read from a Calendar's DAY_OF_WEEK field, so Calendar's own names are the honest source of truth. An enum would also need converting back to Int at every boundary. I'm keeping the when with a branch per day rather than building a lookup table, because it keeps the edit small and easy to review.

Edge cases are few. The when in getDayOfTheWeek has no else branch, so a weekdayInt outside 1..7 leaves dayOfTheWeek unchanged; that stays the same. The Sunday button still passes Sunday's value, 1, and keeps its place at the end of the button list. The order of buttons on screen and the Sunday-first numbering are separate things, so I won't reorder anything. I also need to look at fetchDay and the schedule data it filters. The constants only keep their meaning if the stored day field uses the same 1-to-7, Sunday-first scheme. It almost certainly does, since the literals already worked, but it is worth confirming.

The file needs java.util.Calendar in scope. If the fragment already gets weekdayInt from Calendar, the import is probably already there; otherwise I'll add it. The same tidy-up runs across other files: the NewsDetailActivity fullscreen handler gets View.SYSTEM_UI_FLAG_VISIBLE in place of a bare 0, and a few comments are reworded to name properties instead of getter and setter names. None of those touch the schedule logic.

For a test, I want to pin down that each button asks fetchDay for the same integer as before: Monday 2 through Saturday 7, Sunday 1. The heading text should stay "Mondays" through "Sundays". getDayOfTheWeek should map each of 1..7 to the same name it does today. A simple check that Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7 would also document the assumption the schedule data relies on.